The log schema classes, KakaoApiShare among them, implement the SchemaModel contract through getId(), getMandatory() and getVersion() methods. Kotlin callers should read these as the properties id, mandatory and version instead. Every schema class should satisfy the contract the same way, without changing the values they report.

KakaoApiShare overrides getId(), getMandatory() and getVersion() as functions. getId and getVersion return the fixed schemaId "18379" and schemaVersion "1". getMandatory rewrites domain, logCategory "system", logType "performance" and the other keys into the constructor's mutable mandatoryFields map on every call, then returns that same instance. I want to override id, version and mandatory as vals with custom getters. That probably means SchemaModel now declares them as properties, so every implementer has to follow, ShareButtonChannelClick, the Gnb classes and AbTestExposureLog included. Backing fields would not work for mandatory, because it has to be recomputed on each read. Getters keep that behaviour.

This class already keeps its maps in mandatoryFields, so there is no name clash here. Classes such as GnbBottomHomeClick and GnbTopSearchClick have constructor parameters or properties named mandatory or extra, and those need renaming first. From Java, callers still reach these through getId()/getMandatory()/getVersion(). A test should check that id and version are unchanged, and that two reads of mandatory return the same map instance with logCategory "system" and logType "performance".